Each storytelling page in the issue pager builds its own engine config from the content provider's directory. The pager should own a single storytelling engine whose config points at the issue's on-device content. Each page should start its own config from a copy of that shared one. This keeps the base URL defined in one place, consistent across the pager's pages.

Today PresenterStorytellingFragment gets a PurpleContentProvider injected. It builds a fresh EngineConfig in createEngineConfigBuilder, using the content directory turned into a file URI plus a trailing slash. That means every page derives the base URL on its own. The pager module should instead provide one StorytellingEngine that carries this config. IssuePagerModule can build it from ContentResourceResolver's content file resolver, which needs that property made public. The page then just returns storytellingEngine.config. Per the intended contract, the page adds its own settings to a copy of it. I still need to check that the base class copies rather than mutates the config, because the config is now shared.

Other pieces have to follow. The injector must actually assign storytellingEngine, since its body is currently empty. The test graph should inject an engine built through the module. The Dagger component test should check that a page's engine config baseUrl equals the content directory URI plus "/". That pins the behaviour the old code had.